Tapping a record in the PPPoE record retrieval list does nothing today. Tapping a record should open that record's details. If the user deletes the record there, the list should reload when they come back, so it never shows an account that no longer exists.

The activity already handles the return trip. onActivityResult checks this.requestCode and, on RESULT_OK, calls RouterApi.fetchPppoeAccountList to reload. Nothing starts that request yet, so the reload never runs. I'll add an item click listener that gets the tapped row from parent.getAdapter().getItem(position). It puts that row in the intent as the "account" extra, casting it to PppoeAccount, and starts RecordDetailsActivity with activity.requestCode. Going through the parent's adapter, rather than an adapter field on the activity, should also give the right row if the list ever has header views. A null item is skipped. I'm making it a static nested class that holds the activity, the same shape the plugin and position screens are getting, rather than an anonymous inner class.

Several things still need a look. The cast assumes PppoeAccount can go into an intent extra as Serializable or Parcelable. RecordDetailsActivity must read "account" and set RESULT_OK only after a delete. The listener also has to be registered on the list where the view is set up. A test should check that a tap starts the details screen with the tapped account, that RESULT_OK triggers a refetch, and that other result codes leave the list alone.